When a user types a new location search while an earlier one is still running, the earlier request keeps running and its listener can still fire. Stale results may then overwrite the ones for the latest query. Only the newest location-by-query search should stay active.

Right now getLocationsByQuery builds a new GetLocationByQueryRequest and stores it in mLocationRequestByQuery. It then runs it on mCalvevelSpiceManager with the cache key and the one-hour expiry. The field is overwritten, but whatever request it held before is never cancelled. A fast typist can start several requests that overlap, and each one reports back to its own listener. That leaves it to chance which result the UI shows last.

There is already a cancelGetLocationByQuery method, and it probably cancels the request held in mLocationRequestByQuery. I'll call it at the start of getLocationsByQuery, before the field is reassigned, so it acts on the old request. I still need to check that it copes with a null field on the first call and with a request that has already finished. I'm putting the call outside the getApplicationContext() check so a pending search gets cancelled even when no new one can start. A test should fire two queries back to back and assert that only the second listener receives data.